The folder detail screen's navigation actions (to the playlist screen, and back to folder detail with another folder) implement an interface named `o_2` whose two methods are just `a()` and `b()`. Their purpose only shows in comments. These actions should be real AndroidX navigation directions, with the standard argument-bundle and action-id accessors, so callers can pass them straight to `NavController.navigate`. Argument keys, action ids, equality, hashing and `toString` output must stay the same. The code should also read like the other directions classes being brought in line alongside it.

Today both `ActionFolderDetailFragmentToPlaylistFragment` and `ActionFolderDetailFragmentSelf` implement `o_2`, imported from the `z0` package. `a()` builds a Bundle holding `playlist_id` or `folder_id` when that key is present in the values map. `b()` returns `R.id.action_folderDetailFragment_to_playlistFragment` or `R.id.action_folderDetailFragment_self`. `equals`, `hashCode` and `toString` all call `b()`, and the class javadoc describes the actions in terms of `a()` and `b()`. The meaning of `o_2` is unclear, and the method names carry nothing. The only way to learn what they do is to read the comments.

What is really needed is for these objects to be accepted by `NavController.navigate`. That method expects `androidx.navigation.NavDirections`, whose contract is `getArguments()` returning a Bundle and `getActionId()` returning an int. The two existing methods already do exactly that, just under other names. So the fix is to implement the AndroidX interface directly and rename `a()` to `getArguments()` and `b()` to `getActionId()`. I'm not adding an adapter that wraps `o_2`. That would keep the unclear type alive and add a layer for no gain, since these classes have no other role.

I'll reference the interface by its fully qualified name, `androidx.navigation.NavDirections`, instead of importing it. The project has its own `app.navigation.NavDirections` class holding the global actions, and an import of the short name could clash or mislead wherever both are in play. The `z0.o_2` import goes away entirely. The javadoc that explains `a()` and `b()` gets the new names so the comments stay accurate.

Behaviour must not move. The bundle keys stay `playlist_id` and `folder_id`. The self action keeps using the key that `FolderDetailFragmentArgs.fromBundle` reads. `equals` still requires matching arguments and matching action ids. `hashCode` keeps the 31-based mix, giving 31 * (31 + h) + a for id hash h and action id a, with 0 standing in for a null id. `toString` keeps its `ActionFolderDetailFragmentToPlaylistFragment(actionId=…){playlistId=…}` and `ActionFolderDetailFragmentSelf(actionId=…){folderId=…}` shapes. Every internal call to `b()` in those methods has to become `getActionId()`, or the class won't compile once `b()` is gone.

Beyond this file, the sibling directions classes need the same treatment. That covers the edit-playlist directions and the global album and edit-playlist actions in `app.navigation.NavDirections`. Callers that still refer to a `NavGraphDirections` type, such as the song menu and playlist sheet, need to point at the renamed factory methods. I also need to search for any remaining calls to `.a()` or `.b()` on these action objects, and for other implementers of `o_2`, since a missed one will either fail to compile or never reach `navigate`.

A test should pin down the contract. For each action, `getActionId()` returns its `R.id` constant. `getArguments()` carries the expected key and value, including a null id if the constructor allows it. Two actions with equal ids are equal and hash alike, and the hash matches 31 * (31 + h) + actionId. Actions with equal arguments but different action ids are not equal. `toString` keeps its existing format. Finally, the test should check that an instance can be passed to `NavController.navigate` as an `androidx.navigation.NavDirections`.